In a checklist in work, when a category holds three-way questions, its row in the checklist list should always show the middle count. After a question in such a category is answered "No" and the user goes back, that count is wrongly hidden or wrong. The row should keep the middle count visible, showing "0" when nothing has the middle answer.

Whether a category's row shows the middle count depends on `getCategoryThirdAnswerInfo` in `QuestionDao`, which is meant to say whether the category has any three-way questions. Today its query selects `answer, COUNT(answer)` from the category's 'triple' questions, grouped by answer, yet the method returns a Boolean. The value Room turns into that Boolean probably comes from the first column of the first row, so it is an answer value, not a count. A "No" answer probably reads as false, which hides the middle count even though the category holds a three-way question. The result depends on what was answered, when it should depend only on whether such questions exist.

I am rewriting the query as a plain existence check, `COUNT(*) > 0` over the category's 'triple' questions with no grouping. That answers the real question and ignores answer values, including unanswered ones. The test in `ChecklistWorkTest` marks the question as "triple", opens the "Склад" category and answers No. It then goes back and checks three things: the `ChecklistFragment` is showing, `statMid` is visible, and `statMid` reads "0".